The main screen opens on the call log tab, but the application component has no way to build the call log's view model, so the tab cannot get one. The call log should show the user's calls, all or only the missed ones. A tap calls a party back and a long press deletes an entry. Showing the log marks its entries read. The view model needs the same app services the other screens get: calls, cellular, connectivity, registration, alternative devices, Exchange and Google lookups. Until it can be built, the tab cannot work.

The component builds its view models through ServiceFactory fields. Each field carries an integer index, and one dispatch `when` maps that index to a private create function. Indices 73, 75 and 90 give the dial pad and profile page models. As the comment in the component says, the index picks the branch and the declaration position does not. Nothing builds CallLogVM yet. The call log fragment will look up `component.callLogVmFactory` in onAttach and wrap it in `CallLogVM.CallLogVMFactory`, so the component needs a field with that name.

I'll follow the existing pattern: a `callLogVmFactory` field at index 92, a `92 -> createCallLogVm()` branch, and a create function next to createProfilePageViewModel. The constructor arguments come from the same kinds of sources the neighbouring factories use. Shared singletons come through their providers with `.get()`: the event bus, call log repository, call manager, cellular call manager, telephony connectivity manager, app data store, registration manager and alternative devices manager. Fresh helpers come from the `create…` methods: the phone call repository, the MS Exchange auth helper and the Google repository. AppDispatchers is made directly. I could instead build the model inside the fragment. That would bypass the index dispatch that every other screen uses, so I won't.

The index must not clash. 92 is not used in the branches I can see, but I still need to check the whole `when`, and I also need to check that 92 is not above any count the component uses to size its factory storage. The import goes next to the profile page imports. A Robolectric test should open the registered main screen and wait for the call log tab. It should check that a missed call appears and is marked read, that the all/missed filter works, that a long press deletes the entry from the server log, and that a tap calls back.